The text field's decorated wrapper does not match the parameter set that material3-style callers expect. It takes an `enabled` flag and a separate decorator slot instead of a `singleLine` flag. It has no supporting-text slot. Callers need to be able to pass supporting text under the field and say whether it is single-line, and the placeholder needs to receive a modifier like the decorator does.

Right now `DecoratedTextField` accepts `enabled`, a `decorator` slot that takes a `Modifier`, and a plain `placeholder` slot. It forwards them positionally to `decorationBoxLayout`, and `suffix` is passed after the container lambda. There is nowhere to put supporting text, and the layout is not told whether the field is single-line. The other text-field entry points are moving to the material3 naming: `value`/`onValueChange`, `leadingIcon`/`trailingIcon`, `supportingText`, and a `DecorationBox`. This wrapper needs to follow so its callers line up. The container's enabled state still comes from `containerEnabled`, so dropping `enabled` from the signature does not change container colouring.

I'll fold the decorator into `placeholder`, which then takes a `Modifier`. I'll replace `enabled` with `singleLine`, add `supportingText`, and call `DecorationBox` instead of `decorationBoxLayout`. Because the call is positional, the order is the risky part. `suffix` moves up beside `prefix`, and `supportingText` takes its old slot after the container. The comment must say this. `DecorationBox`'s own parameter list probably needs matching edits, and every caller of `DecoratedTextField` needs updating. A test should check that the supporting text, the suffix and the placeholder each render in their own slot, and that single-line fields lay out on one line.